The third parameter of the touch handlers in BaseScrollList and BaseButton is named pressId, but it carries the MotionEvent action code, meaning down, move or up. The name suggests a pointer or press identifier, which misleads anyone who reads or calls these methods. Rename it throughout, including comments and javadoc, so the signatures say what the value really is. Behaviour must not change.

In BaseScrollList.onTouchEvent the third argument is compared only against MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. It decides whether a touch starts a drag, moves mScrollSelectIndex by the x delta over mItemWidth, or ends the drag. The comment above it already says "pressId 0 is down, 2 is move and 1 is up", which admits the value is an action code and not a press identifier. BaseButton's javadoc carries the same confusion: it says pressId is ignored. Calling the parameter action matches MotionEvent's own vocabulary, so it is the natural choice. A name like eventType would work but fits the framework less well.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site should break. I still want to search for any subclass that overrides onTouchEvent and keeps the old name or mentions it in a comment, and update it for consistency. BaseControl may also declare this method, so I should check its parameter name and docs and align them. Every comparison, bound and branch stays exactly as it is. Existing touch tests should pass unchanged. A useful extra check is that a down inside the box, then a move, then an up still scrolls the selection the same way.